The ASL grammar tests keep spelling out the same long getter chains. Reaching the relational expression inside a logical expression, or the atom of the first body formula of a plan body, takes a five- or six-step walk through the model. That walk is copied across the grammar rules test and the parsing test, and the parsing test keeps its own private copy of the plan-body walk. This makes assertions hard to read and means a grammar reshuffle has to be fixed in many places. I want these walks to live in one shared test helper. Every test should keep asserting exactly what it asserts now.

AslGrammarRulesTest digs into the parsed model by hand. Its private `rel(String)` helper calls `ruleBody(expr).getLog_expr_trm().getLog_expr_factor().getRel_expr()`. Several tests repeat that chain inline: the string-escape test, the if/else test that checks the `>` relational operator, and the first operand in the and/or nesting test. The plan tests pull a body formula's atom with `literal(factor(body).getBody_formula().getLog_expr()).getPred().getAtom()` in several spots. AslParsingTest has its own private `formula(Plan_body)` that does the same thing through `getPlan_body_term().getPlan_body_factor()`. AslTestSupport already holds shared helpers, `arithm` and `literal`, and `arithm` itself inlines the trm→factor→rel_expr walk.

The problem is duplication, not a defect. The path from `Log_expr` down to `Rel_expr` is written in at least five places. The "first body formula atom" path appears in two test classes under two slightly different spellings. If the grammar ever changes how these rules nest, every copy has to be found and edited. The long chains also bury what each assertion is actually about.

I'll add two static helpers to AslTestSupport. `rel(Log_expr)` returns the relational expression that stands alone in a logical expression. `formula(Plan_body)` returns the atom of the first body formula. `arithm` then becomes `rel(expr).getArithm_exp()`, so the walk is written once. AslParsingTest drops its private `formula` and its now-unused `Plan_body` import, and uses the shared one through a static import. In AslGrammarRulesTest, the private `rel(String)` keeps its name and delegates to `AslTestSupport.rel(ruleBody(expr))`. Because the local method has the same name with a different parameter type, I'll call the support version by its qualified name instead of importing it statically. That way overload resolution stays obvious. `formula` gets a static import, since nothing local clashes with it.

I considered making the helpers cover deeper positions too, such as "the second operand of an and". I'm not doing that. Those chains occur once each and read fine as they are. For the same reason, the nesting test keeps its explicit walks into `getLog_expr_trm().getLog_expr_trm()` and `getLog_expr()`. The concurrent-composition test keeps its explicit `fork.getBody_formula()` lines for `b` and `c`, because `formula` only covers the first factor. For the `a` case in the nesting test, `literal(or)` already does the work, because the existing `literal(Log_expr)` goes through `arithm`, which takes the first term's first factor.

The edge case to watch is equivalence. `factor(body)` in the grammar test presumably returns `body.getPlan_body_term().getPlan_body_factor()`, the same path `formula` walks. That needs a quick look before I swap the calls, so the if/else `plan_term2` body, the plan rule's body, the every-prefix loop and the concurrent case still land on the same node. For the prefix loop, each iteration passes the current `body`, so `formula(body)` picks the formula at that position, as the inline code did. The helpers do no null checks, just like the chains they replace, so a malformed parse still fails with a null pointer inside the helper rather than at the call site. That's acceptable for tests.

No new test is needed. This is a pure refactor, and the existing assertions pin the behaviour down. The expected strings stay exactly as they are: "b", ">", the escaped string literal, and the list of prefixes ending in ".print". Both test classes should still compile and pass without changing any expected value.